On the eload purchase screen, tapping the Submit button does nothing. The button has a click listener, but the listener is empty, so a seller who has picked a pack and filled in the form cannot go on with the purchase. Submit should start the purchase flow for the chosen pack, as the rest of the eload journey expects. While this screen is being fixed, the balance message ("current balance … kyats") should still appear as a snackbar, and the fragment should keep building and binding its layout the same way as before.

Right now `setupViews` wires `btnEloadSubmit` with a listener that has an empty body, so a tap has no effect. The purchase logic needs to be reachable from that listener. I plan to put it in a `submitPurchase()` routine that can live outside the fragment class. For that to work, `eloadPurchaseViewModel` and `userInfoViewModel` have to stop being private. That matches what I am doing in the OTP, recharge-tab and compose fragments, where the view models also lose `private` so their flows can be driven from outside the class.

The fragment's binding overrides are typed loosely. `createBinding` returns a plain `ViewBinding`, and `setupViews` takes a `ViewBinding`, even though the class is parameterised on `EloadPurchaseBinding`. I am narrowing both to `EloadPurchaseBinding` so the overrides match the base fragment's type parameter and callers get the concrete binding without casts. The inflate-and-lookup body of `createBinding` stays as it is.

The balance message goes through `BindingAdapters.makeSnackbar(it, message, 0)`. I would rather call Material's `Snackbar.make` directly with the same view, message and duration argument 0, so that import gets replaced. The formatting helper is imported as `toDisplayedValue`. I am pointing that name at `formatNumberString` through an import alias, so call sites in the file keep using `toDisplayedValue` unchanged. I still need to check that `formatNumberString` has a compatible signature. When the balance is null, the message keeps showing 0.0 through `eloadBalance ?: 0.0`.

A test should check three things. Tapping Submit now reaches the purchase path on the view model. The snackbar still appears with the formatted balance, including the null case. `createBinding` still returns an `EloadPurchaseBinding` for the layout.